The answer timer on the abacus practice screen has two faults. It shows the wrong elapsed time on devices whose time zone is not UTC, because the zone offset gets added to a count that starts at zero. It also keeps ticking after the user leaves the screen. The display should show true elapsed time from 00:00, and the timer should stop when the screen goes away.

In MondaiFragment the timer is driven by a handler and a runnable. The runnable reposts itself every `period`, which is 100 ms, and writes `dataFormat.format(...)` of the tick count into timer01, starting from format(0). A SimpleDateFormat treats that value as epoch milliseconds in the default zone. That is the cause of the wrong display: in a zone like JST, zero comes out as 09:00 instead of 00:00. Because this is a duration and not a clock reading, I set the formatter's zone to UTC once, before the first format call. That is simpler than rebuilding the string from minutes and seconds by hand.

The second fault is that nothing removes the callback. The runnable keeps rescheduling itself after the fragment is gone. So I override onDestroy and call `handler.removeCallbacks(runnable)`. ShikenFragment has the same two faults and gets the same fixes. The test should build the host activity with a kyu, destroy it, idle for a while, and assert that the main looper has no task left scheduled.